The event picker dialog shown while the configuration downloads no longer works with the FAB progress indicator it contains. It uses listener types and methods that do not match the view's current interface, and the download screen wires its listeners to the wrong hooks. The dialog should again show download progress, start its animation when it becomes visible, and report completion so the session timer starts.

Right now `EventPickerDialogFragment` stores a `FabProgressIndicatorView.AllAnimationCompletedListener`. It forwards progress through `animateToProgress(progress, duration, true)` and starts the view with `startDotAnimation()` after setting the dot threshold to 80. These names probably no longer match what `FabProgressIndicatorView` exposes; I still need to check the view class. The view appears to offer `AnimationCompletedListener`, `setProgressAndImage` with the same three arguments, and `startAnimation`. I would rather move the fragment onto those names than add aliases to the view, because keeping two vocabularies would only spread the mismatch. The rest of the fragment keeps its behaviour: calls that arrive before the dialog is added or bound are still dropped, the listener is still stored and applied in `onCreateView` if the view does not exist yet, and the visible callback still fires after the animation starts.

The caller in `ConfigDownloadActivity` also has to change. It passes its `completionListener` to `setCompletionListener`, but that listener belongs on `setVisibleListener`. It also casts `createSessionTimer` to `ProgressCompleteListener` for `setProgressCompleteListener`. The method reference should go straight to `setCompletionListener` instead. That lets the activity drop its `FabProgressIndicatorView` import. The view binding's lookup helper also needs checking. A test should pin down three things: progress is forwarded only once the fragment is added, the animation starts before the visible callback, and a completion listener set before the view exists is still applied.